Pressing sync on the sync status screen doesn't send everything. Product photos and till counts recorded on the device stay local until a background sync happens to pick them up, and they aren't reflected in the screen's synced/failed totals. Cashiers expect a manual sync to push all pending local data and report it accurately.

In SyncStatusActivity the manual sync runs a fixed sequence of SyncManager pushes and folds each result into totalPush through addResult. The push for product photos and the push for till counts are probably provided by SyncManager (or being added with it), but this sequence doesn't call them. So that data isn't pushed from this screen, and the counts the screen shows leave it out. The fix is to call both pushes with the same addResult pattern as the others. The photo push goes right after pushProductUpdates. It likely depends on the product already being created and re-keyed on the server, since the create push re-keys new products. The till-count push goes after pushCashHandovers, with the other cash-related entries.

Ordering matters elsewhere too. ProductDialogs used to start the background sync before handing the saved id to onSaved. The create push re-keys a new product, so the caller could receive a stale id. I'm moving triggerBackgroundSync so it runs after the callback.

A test should check that a pending photo and a pending till count are both pushed on a manual sync and counted in totalPush. It should also check that a photo attached to a newly created product reaches the re-keyed id.